The translation callback's method is named `onResult4`, and other shared helpers carry the same kind of unclear numeric suffix (`getString3`, `onError7`, `getJumpFrom3`). These names don't say what they do and make the callback contract harder to read and implement. They should get plain, descriptive names across the project, with no change in behaviour.

`VoicePracticeDialog` implements `FZMyTranslateRequest.FZTranslateRequestCallBack`. It sends one translation request per word in `setWords` and receives each result through `onResult4(FZMyTranslateBean, String)`. The trailing "4" carries no meaning I can find, and the class doc comment and the `setWords` comment repeat that odd name. The callback is an interface method, so renaming it only here would break the build. The interface declaration in `FZMyTranslateRequest`, the call site in its posted runnable, `TranslateResultListener`, and the anonymous callback in `FZWordExerciseAdapter` all have to change together. I am doing the same cleanup for `getString3`, `onError7`, and `getJumpFrom3` (renamed to `getIntentJumpFrom`) at their declarations and callers.

I am choosing a straight rename over adding an alias method or a default method that forwards to the old one. Keeping both names would leave the confusing one alive. The method bodies, including the PatchProxy guard, stay as they are. Any remaining implementer or caller still using the old names would fail to compile, so the compiler finds it. No new tests are needed. The build compiling and the existing translation flow still populating results confirm the rename.